Platform agreement codes are built from the pinyin initials of the agreement type and purchase type, then today's date, then a four-digit sequence number. That number is one more than the highest number already stored for the day. If two codes are requested before either is saved, both get the same number, so two agreements end up with the same code. Each request within a day should get a distinct, increasing sequence number, even when earlier codes have not been stored yet.

Today generateAgreementCode formats the date as yyyyMMdd and asks supplierAgreementMapper.selectMaxOrderNum(time) for the highest stored sequence number. It uses that number plus one, or 1 when nothing is stored. The database is the only source of truth. A code is handed out and only persisted later, when the agreement is inserted. So any two calls that land in that gap, whether concurrent or back-to-back, read the same maximum and produce the same code.

I'll keep the database query and have the service also remember the date and sequence it last handed out. If the date is still today and the database value is not above the last handed-out number, I use the last number plus one. The method becomes synchronized so that reading and updating the remembered pair happen as one step. When the date rolls over, the remembered date no longer matches and the database value governs again.

Alternatives are a database sequence or a reservation table. Either would also cover several application instances, which this in-memory approach probably does not. But each needs schema work beyond this service. I'll accept single-instance scope for now and note that the spring wiring probably keeps the service a singleton, which is worth a look. A test should insert two agreements for the day, then call the service twice without storing anything, and expect JTJCXYWZL with today's date and 0003, then 0004.